Toast messages across the app go through a helper, e.k.g.n_2.A, whose name is unclear. Call sites say nothing about what they do, and the helper is hard to search for or maintain. Screens such as the WeChat customer-service setup, domain name pages, balance, AI market and several dialogs all use it for validation prompts, success notices and error messages. Every one of these should call the project's readable toast library directly, and the messages users see should stay the same.

Right now each call site except those in DaoSortDialogs imports e.k.g.n_2 and calls n_2.A with a string. That is sometimes a getString resource such as ai_enterprise_id_hint or ai_wechat_customer_secret_hint, and sometimes an exception's getMessage in a request's failure callback b. In this setup activity the failure path also disables the key, token and URL copy icons after the toast, and that should stay as it is. The name n_2.A tells a reader nothing. Since ToastUtils.show from com.hjq.toast takes the same kind of argument, I can swap the import and each call in place. I will not wrap it in another app-level helper, because that would just add a new indirection with no gain.

The change touches many files, including BindDeviceDialogs, the domain name activities, MyBalanceActivity, AiMarketFragment and DaoSortDialogs. DaoSortDialogs uses fully qualified names, so there I switch to com.hjq.toast.ToastUtils.show inline. Afterwards I need a project-wide search to make sure no n_2.A calls or imports remain, and I should check that ToastUtils is initialised at application start. An edge case is e.getMessage() returning null, so I should check how ToastUtils.show handles a null text. A test, or a manual check, should confirm that the empty enterprise id and empty secret prompts still appear and stop the save, and that failure messages still show.